NetworkClientFactory, like its sibling factories, is typed against the opaque types Yw.e and Iy.a_2. It should use the standard Dagger Factory and javax.inject Provider types instead. That makes the factory readable and lets it work with ordinary Dagger-generated components.

Right now NetworkClientFactory implements Yw.e<PhotoGalleryDataUseCase> and holds an Iy.a_2<ItemGateway> clientProvider. The constructor and the static create method take that same unclear type. Per the class comment, each get() builds a new PhotoGalleryDataUseCase around whatever ItemGateway the provider returns at that call. The names e and a_2 say nothing about their roles. Judging from usage (get() on the provider, the factory contract), they probably stand in for Dagger's Factory and javax.inject.Provider. I could leave the aliases in place and add adapters, but that keeps the confusion. Switching the imports to dagger.internal.Factory and javax.inject.Provider is cleaner.

I want the get() behaviour to stay exactly as it is: no caching, a fresh use case each call. That makes this a swap of types and imports only. The sibling factories (NetworkGatewayFactory, ServiceFactory, ResponseFactory and others) get the same conversion. Callers that pass an Iy.a_2 into create probably need a look too. A test should check that two get() calls return distinct instances, each built from the provider's current gateway.